The activities that show ads call the ad library through single-letter names: a(), b(), c(), d() on the listener, the request, the interstitial and the view, and AdSize.a for the banner size. Nobody can tell from reading which call adds keywords, which adds a test device, which shows the interstitial, or what each listener callback means. The comments inherit the same letters. The ad code should read in the library's descriptive terms across every activity that uses it, with behaviour unchanged, so it can be maintained and checked with confidence.

In this activity, onCreate builds a banner AdView with AdSize.a and the configured unit id. It fills a keyword set and passes it to bannerRequest.a(...). It calls bannerRequest.a(...) again with a test-device string. Then it creates an interstitial with an empty unit id, registers the activity as its listener and loads a request that also goes through a(...). The listener callback a(Ad) checks interstitialAd.a() and calls interstitialAd.b(). The remaining callbacks b, c and d are empty. Because a(...) is overloaded on the request, the keyword call and the test-device call look alike, and only the argument type tells them apart.

I'm renaming each call to the ad library's descriptive name and keeping the same meaning. The banner size becomes AdSize.BANNER, and the request calls become addKeywords and addTestDevice. The readiness check is isReady and the display is show. The four listener overrides become onReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication. The comment that argues interstitialAd is non-null when the receive callback runs also gets new names, so it says show() runs only when isReady() returns true. The ordering that argument depends on stays as it is: assign, then set the listener, then load. The alternative is to keep the letters and add explanatory comments, but that leaves every reader decoding again and the comments drifting. The descriptive names are what the library presumably exposes, so that choice needs to be confirmed against the library we link.

The same pattern appears in MessageDetailActivity, FavouriteDetailActivity, HomeActivity and SMSCategoryActivity, and in HomeActivity and SMSCategoryActivity adView.a() in onDestroy becomes destroy(). All of them change together so the build stays consistent. Any other ad users still need a search. A check should confirm that each activity compiles against the library, that its overrides still match the listener interface, and that the banner and interstitial load with the same test devices.